GameAssets has accumulated clutter that makes it harder to read than it should be. Several loaders end with stray local assignments that are never read. The PNG chunk scanner works through local aliases of the shared signature and chunk-type buffers, so it is hard to see that it writes into class-level state. The CRC loop copies each byte into a throwaway temporary. I want this code tidied so it reads plainly, while asset loading, PNG parsing and checksum results all stay exactly as they are today. No behaviour change is wanted, only clearer code.

Several methods in GameAssets declare `Object ins = null;` and then never touch the variable again. One sits after the music player prefetch, next to `System.gc()`. Two more are in the frame-table loader, one after `in.close()` and one in the empty catch. The text loader has one inside the per-string loop and another before `in.close()`. None of them is read, and none of them releases anything, because each is a fresh local that dies at the end of its block. They look like cleanup, but they are dead statements. I'm dropping all of them. The catch in the frame loader becomes truly empty, which is accurate, because the comment after it already explains that the code afterward runs even after a read error.

In the PNG scanner, `sig` and `head` are just aliases for the static `pngSignature` and `chunkType` arrays. Writing through `sig` copies the first bytes of `pngData` into `pngSignature`, and `pos` starts at its length. Writing through `head` fills `chunkType` with four bytes per chunk. The aliases hide the fact that shared buffers are being mutated. Naming the fields directly makes that visible. I considered the opposite fix: turning the aliases into genuinely local arrays so the scanner leaves no shared state behind. I'm rejecting it because other code may depend on those fields keeping the last values. I'd have to check every use first, and it would also mean a new allocation per call. Referencing the fields directly keeps the semantics identical.

Every comparison in the scanner stays byte-for-byte the same. IHDR is matched by 73, 72 in the first two bytes. IDAT is matched on all four bytes, and only the first one is recorded. PLTE is matched on all four bytes, and only while `paletteOffset` is still -1. The stop condition is a type beginning 73, 69. The existing edge case also stays: if the input is cut at `pngData.length` before IEND, the loop has no other exit. This tidy-up neither fixes that nor makes it worse. The scanner also mixes `GameAssets.`-qualified and unqualified static references. I'm leaving that alone to keep this change narrow.

In the CRC routine, the temporary `b` is folded straight into the table index. `data[k]` is still a byte that gets sign-extended into the XOR before `& 0xFF` masks it. The result is the same as before: the table lookup XORed with the unsigned right shift of `crc` by 8, starting from -1 and complemented at the end.

No callers or other files need to change, because every method signature and field stays the same. For tests, the fixed points should be these. Loading a known PNG must give the same `imageWidth`, `imageHeight`, `bitDepth`, `idatOffset` and `paletteOffset`. After a scan, `pngSignature` and `chunkType` must hold the same bytes as before, with `chunkType` holding the IEND type. The CRC over a known chunk must match the standard PNG CRC value, including for input bytes of 0x80 and above. The frame and text loaders should produce identical tables, both on good input and when a read error hits partway through.